In GroupCellRenderer's getTableCellRendererComponent, the row object is held in a one-letter variable, o. That is easy to misread next to table, value, row and column. It should get a descriptive name so the group and expansion checks and the icon lookup read clearly. Behaviour must not change.

Right now the renderer fetches m_model.getRowObject(row) into a local named o. It then uses o three times: in the isGroup check, in the isExpanded check that picks m_openicon or m_closedicon for column 0, and in cinfo.getIcon for the column's icon. The name says nothing about what the value is. In a method that already juggles value, row, column and the model, a single letter makes it easy to confuse the row object with the cell value. The same cleanup is going on in other classes, where generic o or obj locals are being renamed to userObject, selectedItem and component.

I'm naming it rowObject because that matches the getter it comes from. Something like group would be wrong, since the value is only sometimes a group. This is purely a rename inside one method, so every use must change together and nothing else moves. The value and null checks, the indent logic and the column conversion stay as they are. No new test is needed. Existing rendering of group rows, including the open and closed icons, should behave exactly as before.